The encounters profile adapters load photos and country flags through helpers with unclear names. The disk cache strategy is `tt2.c`, the rounded-corner transform comes from `ImageTransformations.roundedCorners`, and the view holder context is a bare `viewContext` import. Anyone reading the photo and trips sections cannot tell what these do without opening them. The code should use descriptive, consistently named helpers for the cache strategy, the corner transform and the holder's context. Loading behaviour must not change: padding, corner radius, clearing recycled views and caching all stay as they are.

Today `PhotosSectionAdapter`'s holder does several things in `bind`. It reads the padding and corner dimensions through `viewContext.resources`. It builds a Glide request with `ImageTransformations.roundedCorners(corners)`. It clears the recycled `binding.photo` so an earlier row's load can't land in it. Then it starts the load with `diskCacheStrategy(tt2.c)`. `TripsSectionAdapter` also uses `tt2.c` for the flag load, with `SIZE_ORIGINAL`. None of this is broken. The names are the problem: `tt2.c` says nothing about being a cache strategy.

I'm switching both adapters to the renamed helpers. The cache strategy becomes `GlideOptions.CACHE_STRATEGY`. The transform becomes `ImageTransforms.createRoundedCorners`. The context accessor becomes `getViewHolderContext()`. I could leave the old symbols and add aliases, but keeping two names for the same thing is exactly the confusion I want gone. So I use the new names at every call site. The trips adapter has to change too, otherwise it still imports `tt2`. Any other users of `tt2`, `ImageTransformations` or `viewContext` across the project still need a look, and if any remain they must move as well.

The new helpers must behave exactly like the ones they replace. `GlideOptions.CACHE_STRATEGY` has to be the same strategy `tt2.c` held. `createRoundedCorners` has to produce the same transform. `getViewHolderContext()` has to return the same context `viewContext` did, and I'll check that it works from inside the holder. The order inside `bind` stays the same: padding, build request, clear, then load. A test should pin down three things. The selected row gets the padding and other rows get none. Clearing a recycled view still cancels its previous load. The disk cache strategy applied matches what it was before.